In ModifyHostKernelAdapterTag, the value returned from tagging an ESX host's kernel adapter is stored in a variable named ipConfigList. That name suggests an IP configuration list, not the outcome of a tag operation, and it is misleading to anyone reading or maintaining the method. The naming should reflect what the value is, with no change in behavior.

ModifyHostKernelAdapterTag builds an ESXNode for the host and, when dcName is non-null, sets its data center. It then calls vmwareObj.ModifyHostKernelAdapterTag with the node, the vmKernel name and enableFlag. If the result is null, it logs a failure to tag the adapter. On a SOAPFaultException that meets the reconnect condition, it calls Reconnect() and tries the same call once more. In every case it returns the result. That result lands in a local called ipConfigList. The name looks copied from a nearby method that really does fetch IP configuration. Here the value is probably a status or message string from the tagging call, so the name invites wrong assumptions about what callers get back.

I'm renaming it to message in the declaration, in both assignments (the first attempt and the retry after Reconnect), in both null checks, and in the return statement. I'm leaving the separate ipList local alone; it seems unused here, but removing it is outside this cleanup. The scope stays local: the method signature, the String return type, the log text, and the retry flow all remain as they are, so callers are unaffected. A test only needs to confirm the method still returns whatever the underlying call returns and still returns null and logs on failure.